The picker's base view interface is named BaseVideoView, yet the audio preview, the picker list and the preview pages all build on it too. That name misleads anyone reading or extending the picker. It should carry a neutral name that fits every media type, with no change in behaviour.

Today BaseAbstractPresenter bounds its view type on BaseVideoView and takes one in attachView. MediaPresenter declares the same signature. Both presenter fragments cast themselves to BaseVideoView when they attach. The interface itself only declares setPresenter, and nothing in it is video-specific. Audio preview, media picker and preview page contracts all extend it, so the name is simply wrong. I'll rename the interface to BaseView and keep its one method. I won't add a separate audio base next to it, because that would split a contract that is already generic.

The presenter's generic bound, the attachView parameter and the import all change together with MediaPresenter and every contract that extends the interface. Otherwise the override stops matching. While I'm in those contracts, I'll also tidy the vague names View2, viewClor and oCountView. Other implementers probably still import the old name and need a look. The test is simply that everything compiles and attach and detach still work.